Several click-listener cases read a fragment's static default or sentinel field into a local that is never used, before doing their real work. This dead code makes the listeners harder to read and suggests behaviour that isn't there. Clean it out without changing what any click does.

In this click listener, three cases each start by reading a static field into a local that nothing uses. Case 1 reads MainFragment.DEFAULT_VALUE and then only dismisses the PopupWindow. Case 2 reads SettingsFragment.defaultValue before getting the MainActivity and showing the dialog. Case 3 reads TestRemoteFragment.defaultValue before stepping the pager back while getCurrentItem() is above 0. None of these values feeds any later statement. The only possible side effect is class initialisation of the fragment. Cases 2 and 3 already work with an instance of that class, so the class is probably already initialised, but I still need to confirm that no static initialiser depends on that read.

The same pattern appears in the sibling listeners (CallbackAdapter, the other MultiClickListener, EntryPopupListener, EntryDialogListener, DismissPopupListener, StepClickListener, ModeClickListener), so I clean them together. The rule is to drop only dead reads. Where a getClass() call serves as a null check that must stay visible, as with mode's value in ModeClickListener, I keep a comment saying a null value throws, because the equals call still throws. Once the reads are gone, I should check whether the static fields are still referenced anywhere and whether any imports go unused. Tests should confirm that each case behaves as before. Kind 1 dismisses the popup. Kind 2 shows the dialog. Kind 3 does nothing at page 0 and decrements above it.